On the customization screen, if I open the end-time picker from the schedule dialog and rotate the device before choosing, the time I pick gets saved as the start time instead of the end time. The screen should also release its loaded native ad when it is destroyed.

The activity keeps a plain field, isStartTime, that onTimeSet reads to decide whether the picked time is the start or the end. After a rotation the activity is recreated, so the field goes back to its default. The restored picker fragment still reports to onTimeSet, which then treats an end-time pick as a start time. I could key the decision off the fragment tag ("endtime") instead. But the field already carries the meaning, so the smallest fix is to save it in onSaveInstanceState and read it back in onCreate when a bundle exists. It should default to true so a fresh screen behaves as it does now.

The test should recreate the activity with the end picker open, set the restored picker to start hour + 2 and confirm. It should then assert that the end hour changed and the start hour did not. Separately, onDestroy currently nulls adTemplate and never destroys the ad. I'll call destroyNativeAd() before clearing the reference.